The ActivityView contract for the activity detail screen uses method names that say nothing true about what happens. setLoading shows or hides the attend button, setRefreshing enables it, showMessage sets its label, and showTitle pops a toast. showEmpty, hideEmpty and setPosition open dialogs about points and VIP level. Anyone reading ActivitiesDetailPresenter has to open the fragment to learn what each call does, and that makes changes risky. The view methods should be named after what they actually do, everywhere they are declared, implemented and called. Nothing the user sees should change.

ActivitiesDetailPresenter drives the attend action through generic-sounding view calls. In updateAttendState, showActionLabel, startCountdown, showDeadlineReached, showUserLimitReached and showDefaultAction, setLoading(true/false) toggles whether the attend button is shown. setRefreshing toggles whether it can be pressed, and showMessage writes its label. In the click handler, the branches for attendState 0 to 5 call showEmpty when the user lacks points and hideEmpty when a VIP activity is out of reach. They call setPosition with the charge fee to confirm spending points, and setEnabled with a "was charged" flag to ask about cancelling. showActivityList and addActivity both launch ActivitiesAttendSignUpActivity. updateActivity opens ActivitiesManageActivity and updateActivityList opens ActivitiesDetailIntroActivity. removeActivity just stores the activity and refreshes the follow icon. setSelected shows or dismisses the cancel progress dialog. None of these names matches its behaviour, and some actively mislead: "hideEmpty" opens a dialog, and "removeActivity" removes nothing.

The cause is only naming. The contract was apparently shaped around stock list and view verbs rather than this screen's actions. I don't want to touch logic, so the fix is a pure rename across ActivityView, its fragment implementation and every caller. The new names are setAttendVisible, setAttendEnabled, setAttendText, showToast, showPointsNotEnoughDialog, showNotVipDialog, showPointsConfirmDialog, showCancelAttendDialog, openSignUp, openManage, openDetailIntro, showFollowState, setCancelling, showReplyDialog and showPackages. I could split the view into smaller interfaces or add an attend-button state object. That would change how the presenter sequences calls, though, and this work should be reviewable as behaviour-neutral.

One choice needs care. Both sign-up launchers become openSignUp, as an overload with one argument and with three. Every three-argument call passes either two explicit activities or two nulls. Only one overload takes three parameters, so openSignUp(activity, null, null) still resolves to the three-argument form without ambiguity. The one-argument form stays distinct for attendState 1. Both go to the same activity class, which is why sharing a name reads honestly. I'm also keeping setVisible, which hides actions for the organizer, because its meaning is already plain enough. Parameter names follow too: setPosition's position becomes points, and setEnabled's enabled becomes charged.

Ordering and values must stay exactly as they are. The canceled branch shows the button, disables it and sets the canceled label. The subject branch enables and shows the button before showActionLabel shows it again and sets the text. cancelAttend disables the button and opens the cancel progress before the request, then reverses both in onSuccess and onFailure. onFailure also shows the error through showToast. The countdown path still enables the button only when remainingMillis is not positive, and it sets attendState to 0 there.

Beyond this presenter, ConsultUpdateCallback calls showTitle and has to move to showToast. The fragment's comment in bindActionViews names showMessage and should name setAttendText. The fragment's overrides must all be renamed, or compilation breaks on the interface. I still need to check for any other ActivityView implementations or test doubles, and for other presenters that share these names through BaseView.

A test should mock ActivityView and pin down the calls for the key states. A canceled activity should give setAttendVisible(true), setAttendEnabled(false) and setAttendText with the canceled label. An organizer on a subject activity should give setAttendVisible(false). With attendState 0 and too few points, showPointsNotEnoughDialog should be called. With enough points for a VIP activity, showPointsConfirmDialog should get the fee. The cancel flow should toggle setCancelling true then false, with setAttendEnabled moving the opposite way.